SearchSchemeActivity does not compile. It imports SessionHelper from a package that other screens no longer use, and it calls an unclear method `r()` on the support action bar. The screen needs to build again and show its home/up affordance in the toolbar, using the same session helper as the rest of the app.

Right now SearchSchemeActivity imports SessionHelper from `helper`. Across the project the same class is imported from several different packages: `helper`, `helpers`, `session`, `common`, `app.helper` and `app.util`. The codebase is settling on `app.session.SessionHelper`, and many other screens are moving to that import as well. I'll point this file at it too. If I left it behind, the build would break here while the rest compiles. I'll still check that every SessionHelper member this activity uses exists on the shared class.

The toolbar setup calls `supportActionBar?.r()`. That name is unclear, and it is not a real ActionBar method. The nearby code already calls `setDisplayHomeAsUpEnabled(true)`, so the intent is almost certainly `setDisplayShowHomeEnabled(true)`. That is a proper framework call, so I'll use it rather than inventing a helper. A quick check should confirm the activity builds, opens from the search flow, shows the up arrow, and still reads session data correctly.